The USB device info report in USBConnectDriver prints the wrong thing for the device class. It shows the Java class of the device object where the numeric USB class code belongs. Both places that build this report should show the real class code, so the report can be used to identify devices.

Two methods in USBConnectDriver build a text description of mDevice. They append Name, VendorId, ProductId, mClass, mSubclass and mProtocol. Every one of these fields uses a UsbDevice getter except mClass, which calls getClass(). That is Object.getClass(), so the line shows the Java type of the object, something like "class android.hardware.usb.UsbDevice", and never the USB class code. The name clash is easy to miss because the neighbouring calls are getDeviceSubclass() and getDeviceProtocol().

The fix is to call getDeviceClass() in both builders so that mClass sits next to the subclass and protocol values. I keep the "mClass=" label and the line order as they are, in case anything reads this text. I should look around the rest of the project for other getClass() calls on a device or interface object. A test could build the string from a mocked UsbDevice with a known class code and check that the mClass line holds that number.